On the result screen, saving or sharing the same audio style a second time does nothing: the rename is skipped because the styled file already exists, so no toast appears and sharing silently fails. A repeat save of a style should replace the earlier file and then go on to save or share as usual.

Right now the code builds newFileName from the base path plus the style name and only renames mFileSavePath onto it when FileUtils.exists reports nothing there. The comment says that when the rename is skipped the result is "", so MessageHandler skips sharing. The second time a user saves the same style on this screen, the earlier file blocks the rename and the user gets no feedback. I want to clear the old file first and rename only if clearing worked. FileUtils.deleteFile therefore needs to return true when the path is absent or was removed, and false when the activity is no longer live or a folder holds that name. That helper probably needs new behaviour or a new boolean return, so I still have to check it.

I keep the "" outcome for a failed delete so that MessageHandler's skip stays in place. The actions after the rename stay the same: deleteOldFile, and the toast for action 1 only. Tests should cover three cases. First, a repeated save of the same style ends with one file holding the new audio. Second, when a directory holds newFileName, nothing is renamed and sharing is skipped. Third, a first-time save still works when nothing exists at newFileName.